Several tests each hand-build a current user or band row by writing ContentValues straight into the provider database. The same few lines are repeated across tests in slightly different forms. Tests should seed these rows one consistent way, matching how sign-in and pairing store them.

In HelpScreensTest, the band(json) helper builds a ContentValues with device_id "B1", the json and is_current 1. It then calls ArmstrongProvider.getDatabase().replace on the "band" table. Other tests do the same with insert or a raw execSQL. The phone rig already has a static row(table, id, json) that stores a row marked current. It picks xid or device_id depending on whether the table is "user". So the duplication has no reason to exist. Its only barrier is that PhoneRig and row are package-private. I'll make both public and have band() call PhoneRig.row("band", "B1", json). That lets me drop the ContentValues and ArmstrongProvider imports.

The one thing to check is replace versus whatever row() uses. band() may run more than once for "B1" in a test. If row() does a plain insert, a second call could fail or leave duplicate rows, so I need to look at its body before relying on it. The existing help-screen tests should still pass and pin this down. A test that sets the band twice with different JSON would show that the later value wins.